ResultHandler is hard to read and review. Its error logging goes through an unclear wrapper chain of single-letter calls (c, i, k, l, v on aivj), and its default case parses bytes through an unclear alie.B helper. I want these to use the real logging API and the protobuf lite message base, the same way the other voicemail and calling-card callbacks now do. The behaviour must not change.

In the IllegalStateException case, ResultHandler builds a log event on ClientReceiverComponent.logger. It calls c(), then i(REPORTABLE), k(ise), l(...) with the VoicemailClientReceiver scheduleSyncForAccount site at line 132, and finally v() with "could not schedule sync for vvm". Every step before v() is cast to aivj. Reading the order of the calls, these are probably severe level, metadata, cause, injected log site and log. So I'll rewrite them as atSevere, with, withCause, withInjectedLogSite and log, cast to GoogleLogger.Api. The sibling callbacks already use that pattern. The arguments stay the same, and so does the ajkv.a_2 return. I keep the casts rather than dropping them, so the chain type-checks the same way as the other callers. Whether logger itself is a GoogleLogger still needs a look.

The default case parses the byte array as akwk with registry alhr.a through alie.B. Other files now use GeneratedMessageLite where alie was used, so I'll call GeneratedMessageLite.B with the same arguments, assuming that static parse method exists there. Both imports have to be added.

A test should check two things. First, the case 0 path still logs at severe with the cause and the same message, and still returns ajkv.a_2. Second, the default case still parses a valid akwk payload into the same aiyy.U result.